The ad display helper calls into the utility library and the activity base class through names that are unclear and no longer line up with what those classes expose. The app has to build and start again, through the launch screen and into the home tab. The network check and the "is the activity started" check must keep working as they do now.

Today `AdDisplayHelper` decides whether an ad may show by checking the network with `d_2.c()` and foreground state with `activity.isStarted()`. It makes the same started check in the early return of the native-ad path, which returns without calling doNext. Other parts of the app are moving the utility library onto readable names: `NetworkUtils`, `ActivityUtils`, `MMKV.initialize`. Those unclear references will then point at nothing, so this file has to follow. I am switching to `NetworkUtils.isConnected()` and to a `started` property on `BindingActivity`. I still need to confirm that the base class exposes the flag under that name and with the same meaning.

I am not changing the logic. The five-condition gate and the finishing, destroyed and changing-configurations guard stay as they are, and only the call targets change. Every use of the started check should go through the same property so the two paths cannot drift apart. The Robolectric start test, which goes from splash into the home tab, should check that the app compiles and launches with these names. A narrower test could pin down that an ad is refused when `started` is false.